In Person, getPrivateEmail and getEmail both keep their working copy of the address list in a variable called tempList. The name says nothing about which addresses it holds, so a reader has to go back to the constructor call to tell private from business. Please give each list a name that says what it contains, without changing behaviour.

In getPrivateEmail the list is built from getEmails(false), looped over to find an entry whose getDefaultEmail is true, and then checked with isEmpty before falling back to getFirst. In getEmail it is built from getGeschaeftlicheEmails and looped over the same way. Both use the same generic name, tempList, so the two methods look interchangeable even though their sources differ. I'll rename them privateEmails and geschaeftlicheEmails. The second matches the getter it comes from, and the first mirrors the method name. I'm keeping the German word rather than translating it, so it stays consistent with the existing getter.

This is a pure rename inside each method. The LinkedList copy, the loop, the null return on an empty list and the getFirst fallback all stay as they are. The other Person class has identical methods, so I'll rename there too to keep the two in step. No new test is needed. The existing email tests should still pass, especially the ones covering default and fallback selection.